The presenters across the app do not agree on the base presenter's API. Some override createModel, others onCreateModel. Some compose requests with RxTransformers.transform, others with bindLifecycle, bind, or RxTransformer.create, and a few still use BaseObserver. The build-clock presenter is one of these. It should move to the single model-factory hook and the single lifecycle-and-scheduler transformer that the rest of the module set is moving to, so that every presenter compiles against one base contract.

Right now BuildClockPresenter overrides createModel() and returns buildModel(). Its three request paths each compose with RxTransformers.transform(getLifecycleProvider()) before subscribing with a ResponseObserver: getUploadToken, submitClock, and getCoordinate inside reportLocation. The other presenters I'm updating use a mix of names: createModel, onCreateModel, bind, bindLifecycle(getLifecycle()), and RxTransformer.create. The base class is settling on initModel() as the override point and RxTransformers.applySchedulers(getLifecycleProvider()) as the one transformer, so this class has to follow or it won't line up with BasePresenter. I'm only renaming and swapping the call. buildModel() stays the factory, the observers stay the same (null for the token and submit calls, getView() for the location report), and the argument is still getLifecycleProvider(). I don't want a local alias or adapter kept around for transform. That would keep the split alive, which is the thing I'm trying to remove.

One thing to check is whether applySchedulers does the same work transform did: the same subscribe/observe threads and the same lifecycle binding. If it doesn't, I'd be changing behavior here, not just a name. I also need to find every other override of createModel and every caller of transform across the project so nothing is left on the old names. A test should confirm that initModel() is the hook the base calls to get the model. It should also confirm that the three calls still deliver onSuccess on the main thread and are dropped once the lifecycle ends.